The deep-link tests each repeat the same Robolectric sequence to open a link the way the system hands it to the app: build LinkDispatchActivity with a VIEW intent, follow it to LaunchActivity, wait for MainActivity to be started, then build MainActivity. This copy sits in the hybrid-session test and the exhibitor test, and any change to the launch flow must be made in each one. The wanted outcome is that a test opens a link in one short step and gets back the resulting main screen.

Right now HybridLinkTest.hybridLinkOpensTheSessionsRoom builds a VIEW Intent from the hybrid URL. It sets up LinkDispatchActivity with it and then sets up LaunchActivity from the dispatch's nextStartedActivity. It waits, with the clock advancing, until the launch's peeked next activity is MainActivity, and then builds MainActivity from it. DeepLinkExhibitorTest does the same thing almost line for line, only with its own URL. Both tests already call MainScreen.launch() and MainScreen.waitFor, so MainScreen is the natural home for this sequence.

I'll add a followLink(link: String) to MainScreen. It runs exactly that chain and returns the MainActivity. It takes a plain string rather than an Intent or Uri, because every caller only has a URL, so the Intent and Uri parsing moves inside. A JUnit rule or a shared base class is another option, but that would be heavier than both tests need. MainScreen needs imports for Intent, Uri and LinkDispatchActivity. I'm keeping the helper's behaviour the same as the inline code, including clock = true on the wait and the "the main screen" label, so any timeout still reads the same.

In this test I swap the block for one followLink call. Then I drop the imports that are now unused: Intent, LaunchActivity, MainActivity, Robolectric and shadowOf. Uri stays, because I'll have to check whether anything else in the file still uses it. The exhibitor test gets the same swap, but it keeps shadowOf for its own waits. Nothing new needs testing here. The two existing link tests should still pass, and that shows the helper reproduces the old chain.